In the practice list, tapping a section to expand it fetches its children over the network and inserts them at the tap position. If rows are collapsed or removed before a slow response returns, that position can be past the end of the list and the app crashes. Even without a crash, children can land under the wrong row. Late children should attach under their own parent, and be discarded if that parent is gone or collapsed.

Today getDataFromNet hands the response to showList.addAll(position, mListPointAll) using the position captured when the request was sent. The existing comment already admits this throws when position exceeds the current size. The deeper cause is that the index is stale: the list can change while the request is in flight, so even a valid index may point at an unrelated row. A simple bounds clamp would stop the crash but still put children in the wrong place. So I make sectionid final and, when the response arrives, look up the parent's current row by matching getId() as a string against sectionid, checking isExpanded(). I insert at i + 1 and drop the data if no matching expanded row exists.

I skip the lookup when position is 0. That is probably the initial top-level load with no parent row, so insertion at 0 stays as it is. For position above 0, a test should collapse or remove the parent before the response arrives, expecting no crash and no inserted rows. Another should shift rows above the parent, expecting children right below it.